The popup screen tests for the invite-success dialog and the settings gift popup only check that the button closes the dialog, and that the settings popup acks its token. They never check that pressing the button opens the web page the schema names, though that is the point of the button. If the schema stopped being followed, both tests would still pass. I want both tests to prove that the button opens the page behind the schema, with the SDK started and inside the preheat window as a real host would have it. This must not affect any other test class.

Today `popup(window, screen)` sets up the harness, starts the fake server with the one window and a null settings object, sets the tab URL, and opens the screen its answer queues. The invite test clicks `btn_confirm` and only asserts that the dialog is finishing. The settings popup test passes the popup in the settings JSON, waits for the ack request to `/niu/task/ack_settings_popup/` carrying `t5`, and also ends by asserting the dialog is finishing. Neither test looks at what was started after the click, so the schema-following part of both buttons is unchecked.

To see a page open, the SDK has to actually handle the `sslocal://niu2021/webview` schema. That probably needs the host to have started it, and it needs the activity calendar to place "now" in the preheat window. So I want a small helper that starts `ExampleHost` on the Robolectric application and returns a settings object with a `time_table`. In that table `preheat_start_time_ms` is 0, and the gold start and end are both far in the future at 4_102_444_800_000, which keeps us in preheat. Returning a JSONObject lets the settings test keep chaining `.put("popup", …)` on it. The invite test needs the same settings passed to the server, so `popup` gets an overload taking a settings object. The old two-argument form delegates with null, which leaves the other callers as they are.

For the check itself I add a `pageOpened(host)` helper. It takes the next started intent from `DialogHarness.nextStarted` and asserts it is not null. It also asserts the component is `LuckyCatBrowserActivity`, then returns the `EXTRA_URL` extra. The tests then compare that extra against the decoded URL, `https://e.example/invite` or `https://e.example/gift`. This pins down three things: a page was opened, it went to the browser activity, and the encoded `url` parameter was decoded rather than passed through raw. In the settings case the page is launched from the host activity, not the dialog, so I read from `host` there and from `dialog` in the invite case. That reflects whoever starts the next intent, and it still needs checking against how each dialog launches. The helper comment says "within a few seconds", which assumes `nextStarted` waits or polls. I should confirm that before relying on it.

Starting the SDK is global state, and I don't want it to leak into other test classes. The route the code suggests is resetting the SDK in an `@After`, but I'm not sure the SDK offers a clean reset. Instead I use Robolectric's per-config sandboxing. `@Config(instrumentedPackages = …)` with a package list no other class uses gives this class its own sandbox and class loader, so the started SDK stays here. The package named, `com.bytedance.ug.sdk.niu.impl.preheat.started`, only serves as a unique key. It probably need not exist. I'll note this in the class javadoc so nobody "cleans up" the annotation.

Edge cases to watch. `ExampleHost.start` runs once per test that calls `inPreheat`, so calling it twice in one sandbox must be harmless. Tests within this class share the sandbox, so the SDK being started must not disturb the other popup tests here. The ordering in the settings test matters too. The ack assertion comes before `pageOpened`, and the finishing check stays last.

No production code changes. Only this test class gains the config, the overload, and the two helpers, plus one import each for `LuckyCatBrowserActivity` and `Config`.